The sound meter screen has two problems. Its chart code talks to the line chart through short, unclear names and raw field writes, and it leans on small in-house helpers for string joining and logging. That makes it hard to read and easy to break when the chart library is updated. Its decibel smoothing is also not really smoothing: every new amplitude is blended with an average that never moves. I want the chart setup and live updates written against the chart library's normal public API, with the same look and scrolling behaviour. I also want the reading to be a true running average.

Today `addEntry` gets the chart data and casts it to types named `d_2` and `f_2`, and it takes the first set through `c(0)`. It appends an entry with x taken from `set.Z()` and then calls `b()`, `g()` and `l(data.e())`. From the names alone I can't tell which of these is "notify data changed" and which is "move view". `loadChartData` is worse. It writes fields such as `A`, `a`, `t`, `j`, `F`, `D`, `C`, `H`, `B`, `x`, `y`, `z` and `J` on `LineDataSet` directly. It assigns `y` twice, first to null and then to the gradient drawable. It also resizes colour lists by hand. The chart style block sets `B0 = true` and posts a runnable of an unclear type `w6.a_2`. None of this can be reviewed against the library's documentation.

I'll express each of these through the library's public calls. Appending becomes `getDataSetByIndex(0)`, then `addEntry(new Entry(set.getEntryCount(), y), 0)`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and finally `moveViewToX(data.getEntryCount())`. The data set setup becomes named setters. Line width is 5, the line colour stays -7829368, highlight is red, and values are off. Circle radius is 10 with yellow circles, though circles end up disabled. The mode is cubic bezier at intensity 0.2. Fill is on, with black fill colour at alpha 80 and the blue-cyan gradient drawable. `LineDataSet` needs a label, so I pass an empty one. The two loops over the data sets become `setValueTextSize(9f)` and `setDrawValues(false)`. The style flag plus posted runnable probably just meant zero viewport offsets, so I replace it with `setViewPortOffsets(0, 0, 0, 0)`. The description and legend become `setText("")` and `setEnabled(false)`. I'm choosing setters over keeping the field writes with comments because setters survive library upgrades, and some of them, like line width, apply the library's own unit conversion.

`SignToggler.concat` for the recording path in the API 30+ branch becomes plain string concatenation. The `LogUtil.log` call in `updateTv` becomes `Log.d("SoundDetector", ...)`. The file already uses `Log.d` for the offset, so no new logging dependency is needed. That lets the `app.text`, `app.log` and `app.tags` imports go.

The real behaviour bug is in the decibel calculation. It computes `smoothedAmp = 0.4 * mEMA + amp * 0.6` but never stores the result, so `mEMA` keeps its initial value forever. Each reading is then 60% of the new amplitude plus a constant, not an exponential moving average. Assigning `mEMA = smoothedAmp` right after the blend fixes it. Because the first reading still blends with whatever `mEMA` starts at, it lags a little; after that the average tracks.

Edge cases: the null check on chart data stays. Nothing is appended until `loadChartData` has run, and the twelve placeholder points at x 0 to 11 mean the first live reading lands at x 12. The visible range cap of 150 and the scroll to the newest x are unchanged in intent. The magnetic sensor activity has the same chart code with the same unclear names, so it gets the same migration, including the `ContextCompat` import it needs for the gradient. Other screens probably need a look too.

For tests, I want a Robolectric case that builds the activity and checks three things. The chart should have one data set with twelve entries. Each `addEntry` call should add exactly one entry whose x equals the previous count. Circles and values should be off. Separately, I want to pin the smoothing: feed two known amplitudes in a row and assert that the second displayed level reflects the updated average, not the initial one.